The quiz-paper view model still parses its paper lists through the old `fromJsonList` extension from the `util` package, while the rest of the app is moving to the shared helpers under `app.util`. The two list requests, the quizzes paper list and the homework paper list, should parse through the shared app utility, so this class no longer depends on the old helper. Parsing and the null/empty handling that callers rely on must not change.

Both `onResponse` handlers in VideoMoreVM build a nullable string from `resultMessage` and then an array: `quizzesPaperList` in one handler and `quizPapers` in the other. A missing body, object or array gives null here. That string goes to the `fromJsonList` extension with a `TypeToken<List<QuizzesPaperEntity>>`. The call is not null-safe, so the extension receives the null string itself and must cope with it. Right after parsing, `list.isNullOrEmpty()` sends null and empty results to the same branch. The comments say this reports null on learnRateLiveData in the quizzes case and falls back to the quizzes paper request in the homework case. I want the same two calls made through the static `JsonUtils.fromJsonList(json, typeToken)` in `app.util`, and I want to drop the `util.fromJsonList` import. Other classes are probably being moved to `app.util` helpers in the same way.

I keep the JSON navigation expression exactly as it is and only move it into the first argument, so the null cases reach the parser just as before. I still need to check that the `JsonUtils` version takes a nullable string and returns null or an empty list for null or blank input, not throwing. If it threw, the fallback and the null-on-failure branches would quietly break. A test should feed both handlers a null body, a missing `resultMessage`, a missing array, an empty array and a valid array. It should check that only the valid array produces a list and that every other case takes the empty branch.